WalletApi carries many alias methods that all do one of three things: open the wallet, fetch the bind-card page address, or query the mileage summary. Callers in different screens each use a different alias for the same request. This makes the API confusing and hard to maintain. Every screen should call one canonical method for each action, and the redundant aliases should go away.

In PayGroupActivity, both bind-card paths call WalletApi.openBindCard. One is the dialog confirm that reads accountId from temMap. The other is the "openBindCard" jump value. openBindCard only forwards to bindCard with the same arguments, so calling bindCard directly changes nothing at runtime. The handler, params and the message codes are identical: 6 with 4 in one place, 6 with MSG_SHOW_TOAST in the other. The same holds for the other aliases in WalletApi. getBindCardUrl, requestBindCard, requestBindCardUrl, getAddCardUrl and goBindCard wrap bindCard. requestOpenWallet and requestOpenWalletUrl wrap openWallet. refreshWallet wraps queryMileageCard.

I'm deleting the wrappers rather than marking them deprecated. Nothing outside these call sites should need them, and leaving them in invites new callers. Every caller must switch in the same change, or the build breaks. That covers MyBankActivity, PaymentBankActivity, UpgradePayActivity, PayCreditUserActivity, the two order-pay activities and the personal page's refreshWallet call. Any remaining references in files I haven't gone through still need a search. A compile plus a check that the bind-card request still posts the success and fail codes to the handler is enough to pin it down.